The exam timer state inherits from a list-holder base class even though it holds no list. Its field names are also unclear: "started" echoes the session's own flag, and "onPause" looks like the lifecycle callback. It should stand alone with clearer names, and loading, migration and saving should behave as before.

Today `ExamTimerState` extends `ListHolder` and calls `super(versionCode)`. It inherits `versionCode`, the `updated` flag and the `upgrade` hook, but it only stores the started flag, the pause offset and the pause flag. `ProgressUpdate` passes real items to `ListHolder`, so that base probably exists for list-backed state and adds little here. I'll give the class its own `versionCode` and an `outdated` flag. I'll rename `upgrade` to `migrate`, `started` to `running` and `onPause` to `paused`. `ExamHelpState` and `ExamSession` get the same detachment so the three exam states stay alike.

`checkVersion` still marks anything other than 93 as outdated, and the copy still carries all fields but the outdated flag across. `ExamFragment` has to follow the new names in its migration blocks and in `onPause`. The store probably serializes these objects, and it still needs a look to confirm that renaming the fields doesn't change any persisted keys. A test should check that a version other than 93 is flagged, that 93 is not, and that `migrate` keeps the running, offset and paused values.